The view-binding classes find their child views through a helper named `a_2.a` in package `c3`. That name says nothing about what the helper does, so readers of the binding code have to look it up. The lookups should go through a clearly named utility, so each binding plainly reads as "find the child view by id." The binding behavior itself should stay exactly as it is.

Today `AchievementNotificationsBinding` looks up `achievements_container`, `body`, `title` and `trophy_icon` in order. Each lookup calls `a_2.a(viewGroup, id)`, the result is cast, and the code stops at the first null. Before every required lookup, `id` is reassigned, so the exception that follows probably names the missing view. The logic is fine. The problem is only the unclear name `a_2`. The same call pattern appears in `MenuFragmentBinding`, `AboutDeviceBinding` and the two social notification bindings, and probably in other binding classes too.

Renaming the import in place is the obvious way to keep this small. I'll replace the `c3.a_2` import with `bindings.ViewBindingUtils` and call `findChildViewById` with the same arguments. That name matches the usual view-binding convention, so it needs no comment. Wrapping each call in a local private method would leave every file with its own copy, so I won't do that. The cast types, the null-check chain, the order of `id` assignments and the constructor arguments all stay as they are. Optional lookups elsewhere, such as `centerGuideline` in the menu binding, keep accepting null. I still need to check that `ViewBindingUtils.findChildViewById` exists and returns the same results as `a_2.a`. I also need to update comments that mention `a_2.a` and search the project for remaining uses. A test should inflate each layout and confirm the binding fields are populated. It should also pin down that a layout missing a required id still throws, naming the first missing view.